On step 3 of the professional form, the yes/no answers to the general details questions and the health statement questions do not register properly. Tapping "Yes" or "No" in a question's toggle group should record that answer for that question, but the form does not pick the choice up reliably. The user cannot give the declarations this step depends on, so the form cannot be completed correctly. Each question's yes and no buttons should be recognised for every question in both lists, so the chosen answer is stored against the right question.

In ProfessionalFormStep3Fragment, each question's MaterialButtonToggleGroup is found by appending the index plus one directly to "material_button_toggle_group_general_details_question_" or its health statement counterpart. That name is built correctly. The yes and no button ids are built differently. They go through ActivityResultHelper.indexedName, given the prefix "choice_general_details_question_" or "choice_health_statement_question_", the index plus one, and "_yes" or "_no". The helper probably adds its own separator between the prefix and the index. With the trailing underscore on the prefix, the name then gets a doubled underscore that matches no view id. getIdentifier returns 0 for an unknown name and does not throw. So ButtonCheckedListener is built with yesButtonId and noButtonId of 0, and it can never match the id of the button that was checked. The failure is silent.

The smallest fix is to drop the trailing underscore from the two prefixes passed to indexedName and leave the helper alone. Other callers may rely on its current joining rule, so changing it could break them. I could also copy the plain concatenation used for the toggle group. That would avoid the helper here, but then this fragment would use a different naming rule from the rest of the code that calls it. Both loops, general details (length1) and statement of health (length2), need the same fix. The last argument of ButtonCheckedListener, 0 for general and 1 for health, stays as it is. Other fragments that call indexedName with a trailing-underscore prefix should get a look for the same fault.

A test should open this step, tap the yes button in the first and last toggle group of each list, and check that the answer is stored for that index. It should also check that both button ids resolve to non-zero values, so a silent 0 cannot hide this fault again.